After a photo is taken on the back-camera settings page, the preview is restarted once the "photo finished" message arrives. That decision rests on a separate "page is active" flag, not on whether the page still holds a camera, so the two can disagree. The preview should only restart when a camera is actually held, so that a paused page or a failed open does not lead to errors.

Today the handler's TAKE_PHOTO_FINISH branch calls startCamera() only when `active` is true. onResume sets `active`, and onPause and onDestroy clear it. The real condition that matters, though, is whether the camera is open, and onPause and onDestroy already call releaseCamera(). The flag copies that state by hand. It also says nothing about whether initData() actually opened a camera. If opening fails, or the camera is released on some other path, `active` can be true while `mCamera` is null, and startCamera() would then run against no camera.

So I will drop the flag and test `mCamera != null` directly. I will add a short comment saying the page releases the camera when it pauses. For this to be equivalent on pause, releaseCamera() has to null out `mCamera`. I believe it does, but that still needs a look. I am not adding a second flag next to the camera field, because that would bring back the same drift. The toast should still show no matter which way the check goes. A test should cover two cases: taking a photo and then pausing before the finish message is handled, which should leave the preview unstarted; and a normal photo while resumed, which should restart the preview.